The variable-editing dialog misbehaves in two ways. When a variable is opened in its blocked view, pressing OK can still go on to write the value instead of just closing, as the read-only view does. And a MAC or IP value with fewer parts than expected (a malformed or empty value) crashes the dialog while it fills the fields. The blocked view should only close on OK, and short values should open with empty fields rather than crashing.

In the OK branch of onClick, allPlant is reset, then the dialog closes without writing only when the row's read-only field is null or not "0". Anything else falls through to the write path. The blocked state is not part of that check, so a blocked variable with read_only "0" can still be written from OK. I want blocked to behave like read-only here. I will add the blocked flag to the same condition so it runs the existing cancelAsyntasks and dismiss path. That is better than a separate early return, because the closing logic stays in one place.

The MAC and IP display methods split the stored value on ":" or "." and guard only with a length greater than zero. Then they index mac[0], mac[1], mac[2] and onward. The MAC method probably goes up to six parts and the IP method up to four. A value like "1.2" passes the guard and then throws an out-of-bounds exception. String.split returns an empty array for a non-null string only when it holds nothing but separators, and it drops trailing empty parts, so "aa:bb:cc:dd:ee:" gives five parts. The current guard therefore stops only values made of separators alone. I will require at least six parts for MAC and at least four for IP. Shorter values skip the fill, so the EditTexts probably keep whatever the layout starts them with. Longer values still fill the first six or four parts.

Tests should cover these cases. A blocked row with read_only "0" should close on OK and write nothing. MAC values with five parts, with a trailing colon, and empty should all open without a crash. A short IP value should behave the same way. Well-formed MAC and IP values should still fill every field.